Event types across the shop module are posted and matched as bare integers such as 40, 41, 44, 45, 47 and 48. Nothing says what each number means, and a typo silently breaks delivery. Give each event a named constant and use those names everywhere so that posters and subscribers stay in sync.

Right now the goods detail screen's onEvent compares event.type against 48 to decide when to call syncCardSize. The cart popup and the order confirm screen post that same 48, right after posting 41. Other screens do the same with 40 for login, 43 for address, 44 and 45 for pay result, and 47 for evaluation refresh. The only thing tying each poster to its subscriber is a magic number and the occasional comment. I want named constants on KJDSEventCenter, which is already the class every KJDS poster calls create on, so each event has one obvious home. A separate enum would mean changing BaseEventCenter's int type, and that is a larger change than needed.

In this file that means importing KJDSEventCenter and comparing against KJDS_EVENT_CARD_SIZE. The constants have to keep the current values, or a screen I miss will stop hearing its event. So every other poster and subscriber needs a look. That includes the base EventCenter's login event, posted as 23 from SetNicknameActivity. A test should check that each constant equals its old number and that adding to the cart still refreshes the badge here.